The inbox test that sends a push with no screen of its own ("bob removed you from Apollo") and expects a tap to open the inbox no longer holds. The app now keeps an ongoing notification showing from launch, and each test starts with the app's saved preferences wiped, like a fresh install. The test needs to keep checking the same thing: exactly one notification appears for the push, and tapping it opens the inbox. It should not depend on the permanent notification or on settings left over from earlier tests.

Right now the test sends the JPush message broadcast and asserts that the notification manager holds exactly one notification. It then takes that notification's content intent to reach InboxActivity. Two things undercut this. The application now posts the resident notification at startup through ResidentNotifyHandler, so the shadow's full list holds it as well and the count is off. AppState.reset now clears the stored preferences, so whatever settings let this push show are gone. With a blank store the push is probably filtered out by the app's notification switches or by quiet hours.

I'll set the preferences the push path reads before sending the broadcast: "notify" and "notify_watch" on. "notify_watch" is probably the category this message falls under, and I should confirm that against the receiver. I'll also set quiet hours to start two hours from now and end three hours from now, taken from the current hour modulo 24, so the present moment is outside them. For the count, I could drop an exact index or compare totals before and after. It is simpler to read only the notifications without FLAG_ONGOING_EVENT. That matches what PushTest does, and it keeps the check exact no matter whether the resident notification is on.

The test should still pin down exactly one non-ongoing notification for this push, and that its saved tap intent leads to InboxActivity. Copying the small pushed helper here as a private method is fine for now. Quiet hours built around the current hour wrap with % 24, so the test does not break late at night.